In PickerActionContent, the three picker actions (kinds 13, 14 and 15) are remembered as a catch-all StateAction built from the untyped callbackState. That hides the fact that each action only toggles a boolean state. The handlers should be built from a type that states this, so the composable is easier to read and keeps working as it does now.

Each of the three branches in PickerActionContent takes the composer's remembered value. If that value is ComposerCompanion.Empty, the branch builds a StateAction from this.callbackState with a kind number (13, 14 or 15), stores it with updateRememberedValue, and then casts it to Function0 as the onClick. The comment on the first branch notes that a callbackState passed later is not picked up by a handler that is already remembered. I keep that behaviour: the remember condition stays Empty-only, and nothing else in the block moves. The only change is the class of the handler. It becomes BooleanStateAction, with callbackState cast to L.a0_2, so the handler's state type is stated where it is built.

I keep the kind argument and don't split it into three classes, because the surrounding code already uses a kind switch for its callbacks. One risk is the cast. If callbackState is ever not an L.a0_2, it now fails at construction, where before it failed inside the action. I still need to check every caller that builds PickerActionContent. A test should click each of the three actions and assert that the boolean state flips as it does today. It should also confirm that recomposing with a new callbackState still reuses the handler that was remembered first.